CSTSKN01300 carries small bits of redundant code: a cast on the getDisCancel query result that the declared type already covers, and a local variable that only holds the final OK message before returning it. Tidy these away without changing behaviour, so the unit reads cleanly alongside the related cleanup in the SKN stub and skeleton classes.

Right now the getDisCancel path casts the result of queryForRecordSet to IRecordSet even though it is assigned to an IRecordSet variable. That cast is redundant only if queryForRecordSet already returns IRecordSet or a subtype, which I still need to confirm in BaseBizUnit. At the end of the method, an IDataSet outData is built with DataSetFactory.createWithOKResultMessage("PSMI5010", new String[]{"1"}) and then returned immediately. I'll drop the cast and return the factory call directly. I'm not reshaping anything else, such as the fixed "1" argument or the ds_list fallback.

The null handling stays as it is. A null result still becomes an empty RecordSet named "ds_list", so the count comes out as 0 rather than failing. A test should pin that down, along with the PSMI5010 message carrying the argument "1".